The equals and hashCode methods in ConfigModel are hard to read and review. Their locals are named str, str2 and so on up to str16, so a reader has to count to see which field is being compared or hashed. equals also has a stray other.getClass() call whose purpose is unclear. SessionModel, DecryptedModel and ServerModel have the same problems. These methods should name their locals after the fields they hold and drop the pointless statement. Equality results and hash values must stay exactly as they are today, because callers may rely on them.

ConfigModel.equals first compares the primitive fields: enabled, ping, fallback, alterId and allowInsecure. It returns false at the first mismatch. It then compares eight strings in a fixed order: type, endpoint, uuid, password, method, security, host and sni. Each string check copies both values into locals and uses a null-aware test, where two nulls are equal and one null is unequal. hashCode folds the primitives in with a multiplier of 59. Each string then adds its hashCode, or 43 when it is null. Behaviour is fine. The problem is the names: str through str16 in equals and str through str8 in hashCode say nothing about which field they hold, so a misordered pair would be easy to miss.

Then there is other.getClass(). Its result is discarded. The earlier checks that return false probably already rule out a null argument or a wrong type before the cast. If so, the call can never throw, and I am fairly sure it does nothing useful. I still want to confirm that the guard above the cast handles null before I delete it. Otherwise the call would be the only thing that throws on null, and removing it would change behaviour.

I am keeping the method structure and only renaming the locals. The obvious alternative is to rewrite both methods with Objects.equals and Objects.hash. That would change hashCode values, because Objects.hash uses a multiplier of 31 and a null counts as 0, not 43. Any stored or logged hashes, and any tests that pin them, would break. The existing comments on the hash arithmetic also describe the current formula, so they stay accurate if I keep it. Each local takes the field's own name, and its partner takes an "other" prefix: type and otherType, sni and otherSni, and so on. In hashCode a single local per field is enough. These locals shadow the fields, but every read goes through this. or other., so the shadowing is harmless.

The same pattern is in SessionModel, DecryptedModel and ServerModel, and I am fixing them together so the model classes read alike. In DecryptedModel the JsonObject locals become data and otherData. In ServerModel the list locals become configs and otherConfigs. That constructor also takes a raw ArrayList, and I am changing it to List<ConfigModel> so it matches the field and getConfigs. That leaves the ArrayList import unused, so it goes. Any callers that pass a differently typed list still need a look, but an ArrayList<ConfigModel> still fits the new signature.

The edge cases are the ones the current code already handles, and I must keep them. Both sides null counts as equal, and one null does not. hashCode uses 43 for a null field. The booleans contribute 79 for true and 97 for false. The short-circuit order also has to stay: primitives first, then the strings in declaration order. Reordering would not change the results, but keeping the order makes the change easy to verify.

A test should pin these down. It should check that two ConfigModel instances with identical fields, including some null strings, are equal and have equal hash codes. It should check that changing any single field, primitive or string, makes them unequal. It should also assert that hashCode for a fixed instance, ideally one with some null fields, gives a specific value, so a later rewrite cannot quietly change the formula. Equivalent checks belong on SessionModel, DecryptedModel and ServerModel. For ServerModel the test should keep the order-sensitive list comparison that its comment describes.